When a VPA detail screen is destroyed, it always clears the listener on the shared UPI REST client. If a newer screen has opened since and set its own listener, that listener is wiped too, and its callbacks go unanswered. Closing an older screen should leave a newer screen's listener in place.

Right now onDestroy in VpaDetailActivity calls restClient.clearListener() without any condition. UpiRestClient is a singleton, so the listener it clears is whatever was set last, possibly by UpiFlowController for a screen opened after this one. When an older VpaDetailActivity goes away late, for example after a newer one is already on top, it strips the newer screen's listener and later callbacks find none.

My fix is to remember, at the end of onCreate, which listener the client held when this screen opened. I read it with getListener() right after taking the instance and keep it in a field. onDestroy then clears only if the client still holds that same listener, compared by reference. If something has replaced it since, it stays. I am not adding an owner token to the client, because a comparison inside this activity is enough and leaves the client's API as it is.

If onCreate returns before assigning restClient, onDestroy would still fail on a null restClient, as it does today. A test should open two screens, destroy the first, and check that the second's listener survives. Destroying a lone screen should still clear it.